On the merchant coupons manager screen, the first coupon load can run before a shop is chosen, so the first shop's coupons may never load. A failed reload also leaves the pull-to-refresh spinner running and stale rows on screen. The list should load for the first merchant, and a failed refresh should end cleanly with an empty list.

Right now onCreate calls getMerchantName, which is asynchronous, and then init and autoRefresh. The refresh listener clears data and calls getData. Because of that order, the first getData can fire while shopId is still unset. Once the merchant response sets shopId and shopName from the first merchant, nothing asks for coupons again. I'll call getData right after shopId is assigned. That is simpler than trying to hold off autoRefresh until the merchants come back, and the existing comment already expects this race. In onFailure, getData dismisses the progress dialog and shows a toast but never calls refreshLayout.finishRefresh, so the header stays stuck refreshing. The listener also clears data without notifying commonAdapter. I'll add that notify so the RecyclerView empties right away and stays empty when the reload fails.

The test should check that the latest QueryCoupon request carries shopId "S001". It should then make the server return an empty body so the request fails, trigger autoRefresh, and assert two things: the classicsHeader reads "刷新完成", and the RecyclerView has no children.